The test classes borrow setup from each other: EvmeVexApplicationTest and RepositoriesTest reach into ApiServiceTest for the backend and API client, and into AppPreferencesTest for the Wi-Fi-only flag and the fake network. Each class also repeats its own runBlocking wrapper, its own teardown of the backend and the base-URL property, and its own database and Json construction. One test class should not depend on another's statics. That coupling makes the suites fragile and lets the copies drift apart. I want one shared place for these helpers, and every test using it the same way.

Today EvmeVexApplicationTest starts its backend through ApiServiceTest.startBackend() and sets the network through AppPreferencesTest.network and AppPreferencesTest.wifiOnly. It pulls the graph out with its own cast on app.generatedComponent(). Its signIn calls BuildersKt.runBlocking with EmptyCoroutineContext inline. Teardown stops the backend and clears "evmevex.api.base" by hand. RepositoriesTest repeats most of this and adds a private await, a Json built through FunctionLambda(7), and a database builder with DatabaseMigrations.ALL. So the same concerns are written out several times, and test classes import one another.

I'm pulling these into a single non-test holder class, Fixtures, in package app. It gets await, startBackend/stopBackend, graph, api, database, json, wifiOnly and network, and each test class calls it. I prefer this over making ApiServiceTest the official source because a test class should stay only a test. A base class would also tie every suite to one hierarchy, and RepositoriesTest needs different pieces than the application test. Pairing stopBackend with startBackend keeps the property clear and the stop in one spot. That matters because, as I understand it, the graph reads the base URL the first time it builds its client. I need to start the backend before anything asks for the ApiService, and the setUp order here already does that.

In this file graph() should return the same component as the old cast, since both come from the Robolectric application's generatedComponent(). await keeps the unchecked return type. Here that's harmless, because signIn ignores the result. The preference store outlives each test's application, so tests that rely on the Wi-Fi flag must keep setting it themselves. The wifiOnly helper here already does. ApiServiceTest and RepositoriesTest need the same switch, and I should check whether AppPreferencesTest still needs its old helpers or can drop them. There are no new assertions to add. What matters is that the suites still pass with each test class independent of the others.